The code that builds the shared HTTP client and JSON parser is very hard to read. It refers to the networking and JSON types by short, unclear names, and the client builder is set up through single-letter calls like b, J, L, c and K. Nobody can tell at a glance which timeout is which, what the connection pool settings are, or where the custom socket factory for older Android versions is applied. I want this code to use the libraries' own readable names, keep exactly the same behaviour, and get its application context and SDK version from sources that exist in the project.

Right now WebHelper keeps a static client typed as m_2, a static parser typed as b_2, and a per-instance container factory typed as a_2. getNewHttpClient gets a context from MyApplication.getAppContext() and builds the client through m_2.a_2. It calls b, J and L with 90 seconds each and c with an e_2(100, 90L, TimeUnit.MILLISECONDS). On platforms where SdkInfo.sdkVersion is below 23 it calls K with getSocketFactory(context), and it finishes with a(). Any exception is logged through Utility.logError and the method returns null. The behaviour may be fine, but the names hide what it does.

The calls match OkHttp's builder: connect, read and write timeouts, then the connection pool, the SSL socket factory and build. The parser and factory match json-simple's JSONParser and ContainerFactory, and the anonymous factory's creatArrayContainer spelling is that interface's own method name. So I am switching to the real okhttp3 and org.json.simple types and builder methods rather than adding comments or local aliases. Comments would still leave b, J and L to be trusted. The library names need no explanation, and the compiler checks them against the real API.

I am keeping every value as it is: 90 seconds for each timeout, a pool of 100 idle connections with a 90 millisecond keep-alive, and the below-23 check for the bundled-certificate socket factory. The keep-alive looks odd, but changing it is not part of this task. The try/catch also stays, so a failure still comes back as null. The anonymous factory keeps a LinkedHashMap for objects and LinkedList for arrays, so parsed key order is preserved.

Some other things have to move with this. The SDK version now comes from PlaybackSession.sdkVersion instead of SdkInfo, and I still need to check that the field is set to the same value before WebHelper first runs. MyApplication becomes a real Application subclass that saves getApplicationContext() in onCreate and returns it from getAppContext. Until onCreate runs, that context is null. The manifest probably needs to name it as the application class, otherwise getAppContext returns null and getSocketFactory gets no context on old devices. Other classes that import the old short names, or SdkInfo, probably need the same update, and the build must depend on okhttp3 and json-simple directly.

A test should build a client with getNewHttpClient and check that the connect, read and write timeouts are all 90 seconds and that the result is not null. Another should parse a JSON object with several keys through the shared parser and container factory, and check that key order is kept and that arrays come back as LinkedList. If the SDK version can be controlled, one more test should confirm the custom socket factory is used only below 23.